The test helpers for reading a view's text and for waiting on RecyclerView rows live only in the home-area test package, so tests elsewhere cannot reuse them. Make them shared test utilities available from the main test package, so every area's tests use one copy.

Right now the home package's helper file defines View.text, Activity.text, rows and tapRow as top-level functions. HomeTest, MessageTest, NewsTest and StatisticsTest call rows(...) and .text(...) without any import, because they sit in the same package. FeedbackTest borrows photo picking from MeTest, so helpers are already leaking across test classes. I am moving the text extensions to com.pelnetro.operation, and rows onto the Drive object next to waitFor and click. The alternative is to keep them in home and import from there, but that ties other areas to the home package. Drive is already the shared driver, so it is the natural home.

HomeTest needs an explicit import of com.pelnetro.operation.text, and its call becomes Drive.rows(notices, 3). The same edit goes into the other callers. The moved rows has to keep its behaviour: on every check while waiting, lay out the list's rootView and then test whether adapter itemCount equals the expected count. The current layout helper still lives in home, so I need to check how the shared version gets a layout step. The existing assertions already pin the behaviour.